When a reader likes or collects an article, the server records it under a bare id such as "a1001". The same item is known elsewhere by its full typed id, the one in its link, such as "ARTIa1001", "VIDEv4004" or "PHOAp3071". Because of this mismatch, the server's likes, collects, comments and history probably cannot be matched back to the item they belong to. Every interaction should be recorded under the item's full typed id, and the interaction tests should check for that id.

In this test class the article interactions are checked against the server's tables. A tap on the like icon must leave exactly one row in "likes" for Reader.UID with article_id "a1001". A second tap must still leave one row. The share dialog's "收藏" and "已收藏" entries must add and then remove the row in "collects" under itemid "a1001". These expectations carry the bare id, without the type prefix the links use. A link like "app://ARTIa3001" keeps the four-letter type in front of the id.

The need is that the server should see one id per item, the same one the link carries. Otherwise a message about a like or reply probably cannot lead back to the right screen. The other option would be to keep stripping the prefix and have the server put it back, but that spreads the type knowledge to both sides. Keeping the full id everywhere is simpler. So the like and collect expectations here become "ARTIa1001". The "only one like after a second tap" check stays as it is. It still matters, since the repeat tap must not add a second row under the new id.

The same change reaches other tests. Comments use vid "ARTIa1002" and "ARTIa1001", history uses articleid "ARTIa1001" and "PHOAp3071", and video likes use "VIDEv4004" and "VIDEv4003". The app code that sends these ids, and the seeded server data, still need a look so they agree. The tests should pin that each record carries the prefixed id and that the counts are unchanged.